The binding classes expose their @Bindable variables as public fields. Callers can assign them directly, which skips the setter, so observers are not notified and no rebind is scheduled. Access should go only through the setter and getter. The field naming should also be consistent across bindings.

Today LayoutProductDetailDescriptionBinding declares `public ProductDetailViewModel3 data`, and getData returns it. The comment above the field already says that writes should go through the setter, because the Impl's setData is what marks the dirty flag and requests a rebind. Because the field is public, though, anything can write `binding.data = ...` and the view silently stays stale. Several sibling bindings have the same problem, and most of them already use the `m` prefix. I'll make the field `protected` and rename it to `mData`, matching those siblings. I'll keep getData as the public read path. A protected field stays reachable from the Impl subclass, which is why I chose it over private.

The Impl's setData and executeBindings currently read and write `this.data`, so they need to move to `this.mData`. The same applies to the Coin2 and FilAnalysis pairs. Any outside code that assigns the field directly still needs a look and has to switch to setData. A test should check that setData followed by executePendingBindings updates the description view, and that getData returns what was set.